The search and catalog-request tests start their screens directly from a built intent, skipping the way an agent actually gets there from Home. They should instead reach the search screen by tapping Home's header search button, and reach a catalog item from Home's request-item section, so the navigation itself is covered.

The seeded-agent helper can already open Home, open a section of Home, and return the screen the host was last asked to open, past coach marks, started as Android would start it. There is no step for search, though. SearchTabsTest and ServiceCatalogSearchTest each sign in and then build SearchActivity from createIntentWithType with a hard-coded search type. That means the header button's click handler and the intent it sends are never exercised. I'll add a small search helper that takes a HomeActivity, clicks action_home_search, and hands back opened(home, SearchActivity.class). That way both search tests can start from Home, or from the "Request item" section, and build nothing themselves.

Routing through opened keeps coach-mark handling and real activity startup in one place. Probably the section that is showing determines which search type the header passes, so the tests should check that the pager gets its adapter before they go further. ServiceCatalogRequestTest should also reach the item by clicking it in the section's list. Once it does, the intent assertion in ServiceCatalogListTest duplicates that path, and I can drop it from there.